Several things go wrong in the audio cache service around downloads and file switching. A request that is answered straight away, or that is never handed to the downloader, leaves the service in the foreground with its download notification showing, because the active-download count never comes back down. The caller's overwrite choice is ignored, so a forced re-download never replaces the file. Error broadcasts put the error text where listeners expect the file, so they cannot tell which download failed. Entries cached before any file is chosen are also lost when the first file is opened. All four should behave correctly.

The download-request method bumps activeDownloads and calls startForeground before doing anything else. The comment says every counted DOWNLOADED, CANCELLED or ERROR brings the count back down. Two exits never reach any of those. One is the branch that sends a broadcast and returns true without handing anything to FileDownloader. The other is the final return false, reached when there is no cacheMap or fileUri is empty. Both leave the count above zero and the service stuck in the foreground. I'll add one helper, used on both exits, that decrements the count. When it reaches zero or below it resets it to 0, calls saveIfChanged and stopForeground(true). Clamping at zero is defensive, so a stray extra release can't push the count negative. I still need to check that the existing DOWNLOADED/CANCELLED/ERROR handlers do the same thing in the same order, and they could probably share this helper later. I'll also update the comment to cover the new exits.

The OVERWRITE extra is hardcoded to false even though the method has an overwrite value available. Passing that value through is the fix. In the error branch that forwards a detailed message, FILE carries the error text, so no listener can tell which download failed. I'll put the text under ERROR_MESSAGE and put fromUri in FILE. Any receiver that currently reads FILE as a message will need updating. That needs a look across the project, since this file is the only one I'm changing.

In switchFile, when no map exists for fileName, a fresh AudioCacheMap replaces cacheMap and the old instance is simply dropped. Entries collected before any file was known are lost. I'll keep a reference to the previous map and merge it into the new one. I'll only do this when loadCache is true, because a caller that doesn't want the cache loaded shouldn't inherit stale entries either. The merge happens before putCacheMap and loadFile. I need to confirm that AudioCacheMap.mergeFrom exists and behaves as intended, and how loadFile treats entries already in the map, so loaded data and merged data don't clobber each other unexpectedly.

Tests should check several things. The foreground state is released after the immediate-broadcast path and after the return-false path. The count never goes negative. saveIfChanged runs when the count reaches zero. OVERWRITE matches the argument. The ERROR broadcast carries both the message and the source URI under separate keys. Switching to a new file with loadCache true keeps the earlier entries, and with false it does not.